The KP1C1720 energy statistics screen inflates its own model-specific layout, while other energy statistics screens, such as the KP1C1850 one, are moving to a shared statistics layout. The KP1C1720 screen should use that same shared layout so the screens look and behave alike.

Right now ActivityDeviceKP1C1720EnergyDataStatistics inflates DeviceKp1c1720EnergyDataStatisticsBinding in onCreate, passes its root to setContentView and then calls initDevice(). The KP1C1850 statistics activity is being switched from EnergyDataStatisticsBinding3 to EnergyDataStatisticsBinding2. That leaves the 1720 screen as a separate layout that has to be maintained in parallel. The fix is to inflate EnergyDataStatisticsBinding2 here too and to replace the import. The activity never keeps the binding in a field, so the change stays small.

The risk is in initDevice() and the rest of the class. They probably look up views by id or host fragments such as RunTimeChartFragment in containers that come from the old layout. I still need to check that every id they use also exists in the shared layout. If one is missing, the lookup returns null and the crash only shows up at runtime. Whether the old layout file can then be deleted also needs a look. A test should open the screen for a KP1C1720 device and confirm that the charts and totals load without errors.